The modify-password screen no longer fits the rest of the app. Its result handlers take a bare, untyped `ViewState`, and it hides the keyboard through its own helper while the login screen is moving to a different one. I want this screen to use the shared keyboard utility and typed boolean state results, so it builds cleanly against the shared code and behaves like the other login screens.

Right now `onCheckOldPwdState` and `onModifyPwdState` accept a plain `ViewState` and pass it to `parseState`. The `nextStep` click calls `KeyboardHelper.hide(this)` before it reads `passwordEv1` and shows the empty-password toast. `ViewState` is probably generic now, since the register screen already uses `ViewState<Number?>`. If so, the untyped handlers no longer line up with `parseState` or with the LiveData in `LoginViewModel`.

Both old-password verification and password modification only report success or failure, so I type both handlers as `ViewState<Boolean>`. I still need to confirm that the matching `LoginViewModel` results are declared with that type, or the observers won't compile. I swap `KeyboardHelper` for blankj's `KeyboardUtils.hideSoftInput(this)`, which `LoginActivity` is also adopting. Using one library keeps keyboard handling consistent and avoids keeping a separate helper per screen. I also need to check whether `KeyboardHelper` has any other callers before anyone drops it. Hiding with no focused view should just do nothing.

A test should pin down four things. Tapping next step hides the keyboard. An empty old password still shows the `input_old_pwd_tips` toast. A successful check moves to step two. A failed check keeps the user on step one and shows the error.